The coordinate recommendation timeline's view model no longer fits the shared timeline repository, response types, label filter and screen-state holder, which now use different names and shapes. The blog recommendation timeline is being moved onto the same surface, and this screen has to follow so both build and behave alike. The result should keep the screen's behaviour: fetch recommended coordinates for all, followed or single-label filters, show the correct empty message per filter, offer retry on network errors, report tapped items, and page through summaries.

This view model still speaks the older vocabulary throughout. It calls fetchRelease with labelCode, service, corner and cursor, reads cursor off ResponseEnvelope, reads coordinateCode and labels off the merchandise response, branches on filter.isAll and filter.isMultiSelect, builds keywords from filter.labels and each label's code, and posts every screen state through state.show. The empty message comes from getMessageRes(), while startIndex already picks between the "all" and the label-specific empty strings from the same filter flag. The repository, envelope, response, filter and state types now use other names, and the blog recommendation view model is moving onto them too, so this file has to move with them.

The mapping is mostly mechanical. For fetchRelease, labelCode goes to prod, service to spec, coordinateCode to rqid and cursor to cookie. For fetchMerchandise, service goes to merch, theme to spec, corner to num, keywords to list and cursor to cookie. The envelope's cursor is now cookie, and the response's coordinateCode is rqid. On the filter, isAll becomes isAllBrand, isMultiSelect becomes isFollowBrand, labels becomes brand, and each entry's code becomes id. The "coordination" fallback, the "staffstart_label_code_" prefix and the single-select rule of using only the first label all stay. Each state.show becomes state.set, including in the request callback and in showError.

For the empty message I use startIndex instead of getMessageRes(). It already returns the right string for the all-brands and label-specific cases, and the blog view model does the same, so both screens read the empty text from one place. I keep getErrorMessageRes() in showError, because nothing suggests the error string moves.

The response's label list, now prod, can hold nulls, so I filter those out before the emptiness check. A response made only of nulls then shows the empty message instead of reaching rawLabels or parseLabelCode. The second guard stays: if no label yields a parseable code, labelCodes is empty and the empty message shows without calling super.load(). rawLabels still keeps every non-null label so the item-change lookup can match by parsed code. The missing-cursor path stays the same: hasMore goes false and retry is offered. The follow-brand branch with no brands still stops early with the empty message and makes no request.

In getSource, fetchSummaries is called positionally with labelCodes, items.size + skippedCount and CALL_PER_NUM, which match the old named arguments. The fourth argument is now null, where it used to be requestOption(). Whether the summary request still needs that recommend code under the new signature is something I need to check before relying on it. The withWidgetState(state) and withLoadingFlag(loadingState) order is already right here, unlike the blog view model, which is being fixed to this order.

Tests should pin down the keyword list for each filter: all brands, follow with brands, follow with none (empty message, no request), and single with and without brands. They should check that the cookie from the envelope becomes the cursor for the next fetch, that rqid is stored and passed to fetchRelease, and that a prod list that is null, empty, all nulls or all unparseable shows the startIndex message. The retry paths should also end in a RetryError state set through state.set.